When the traffic-warning dialog for video playback is shown a second time with a different click listener, it still calls the listener from the first time. Confirming playback can then act on the wrong message or handler. The dialog should always report clicks to the listener given on the latest call, while still reusing the dialog when nothing has changed.

Today `showVideoTips` in `ChatDownVideoView` builds the dialog through `DialogUtils.createMediaTipsDialog` only when `tipsDialog` is null. Every later call just runs `setTips(tips)`, and the javadoc says so: created once with the first listener. Since the view probably gets reused for different messages, or the caller passes a new listener each time, the first listener stays bound and later clicks go to stale state. I see no setter for the listener on `TipsDialog` in the code I'm working with. That needs a check, but without one the simplest fix is to build the dialog again when the listener changes.

I'll keep the last listener in a field, `tipsListener`, and rebuild when `tipsDialog` is null or the listener differs by reference. Otherwise I only update the text, as now. Reference comparison means a caller that makes a fresh lambda on every call gets a new dialog each time. That is correct, just wasteful. The javadoc needs updating too. A test should call twice with two listeners and check that a click reaches the second one. It should also check that two calls with the same listener reuse one dialog and show the updated size text.